The theme and wallpaper sync code calls service methods whose names have nothing to do with what they do. Saving a local theme goes through `launchApp`, reading saved themes goes through `getBlockedApps`, and fetching the current theme goes through `getWeatherTheme`. This makes callers hard to read and easy to misuse. The methods should be named for what they actually handle, with no change in behaviour.

Right now SyncThemeManager reaches the DataSyncer with names that don't match the data. `addLocalTheme` calls `launchApp` and `removeLocalTheme` calls `handleApp`. `getSavedThemeNames` returns `getBlockedApps()`. `updateCurrentThemeIfChanged`, `reloadCurrentTheme` and `getCurrentThemeOrDefault` all pull the theme from `getWeatherTheme()`. The same mismatch runs through the whole chain. On the DataSyncer side, `setWallpaper` goes to `setAccountName` and the config getters go to `queryEntries`, `countMatching` and `exportData`. In the service, `removeKey` actually sets the current theme.

I'm renaming the whole path rather than just wrapping the odd calls in the manager. Wrappers would leave the misleading names on the interface and in the service, and the next reader would hit the same confusion there. The DataSyncer methods become `addLocalThemeName`, `removeLocalThemeName`, `getLocalThemeNames` and `getCurrentTheme`. The AIDL interface, the service stub and ThemeSyncTest move to matching names in the same change, because any leftover caller would break the build.

Behaviour has to stay identical. `reloadCurrentTheme` can still leave `currentTheme` null, and `getCurrentThemeOrDefault` still falls back to `getDefaultTheme()`. I should also look at any other callers of the old DataSyncer names elsewhere in the project.

The existing test is the right check. It should still pass with the new names: add and remove local theme names and confirm the saved list, set a theme and read back its name and layout id, and round-trip the wallpaper JSON.